When a download fails and the caught exception has no message, the networking and image-loading code in PodcastService and the other content services can crash while trying to log it. The original failure is lost. The logging should cope with a missing message so the intended error handling still runs.

In PodcastService, the connection helper catches any Exception, logs ex.getLocalizedMessage() with Log.d under "Networking", and then throws IOException("Error connection"). The bitmap loader logs e1.getLocalizedMessage() under "NetworkingActivity" when it catches an IOException. getLocalizedMessage() can return null for exceptions built without a message, and Android's Log rejects a null message, probably with a NullPointerException. That means the logging call itself throws. In the connection helper, the new exception escapes instead of the IOException that callers expect. In the bitmap loader, a failure meant to be swallowed escapes the catch block.

I'll wrap each message in String.valueOf, which turns null into the text "null" and keeps real messages unchanged. I could add an explicit null check or pass the exception as the throwable argument, but this keeps the same call shape at every site. LTGService, BlogService, SeminaryService and the large OAuth-based file repeat the pattern and need the same edit. A test should throw an exception with no message and check that IOException("Error connection") is still what surfaces.